The footer layout shared by the photo lists is being reworked so that its root is a relative layout rather than a linear one. The self-photo list must keep opening and showing its footer after that change, without crashing when the adapter is built.

Right now the selfPhotoAdapter constructor inflates R.layout.list_foot and casts the result to LinearLayout. It then adds it with list.addFooterView before the list gets the adapter, because older Android versions do not allow adding a footer after setAdapter. Once the root of list_foot becomes a RelativeLayout, that cast throws a ClassCastException as soon as the adapter is built. So the cast has to follow the new root type.

I could loosen the variable to a plain View, since addFooterView only needs a View. I prefer to keep the footer typed as the layout's real root, so a future mismatch fails clearly. That means swapping the LinearLayout import for RelativeLayout. I still need to check that nothing else in this file uses LinearLayout, and whether other classes cast list_foot the same way and need the same fix. The footer must still be added before setAdapter. A test should build the adapter against the reworked layout, confirm no exception is thrown, and confirm the footer is attached to the list.